Operators have no in-game way to exercise the economy on a live server: they cannot run its scenarios, stress it or check the ledger. We want an in-game /ecotest panel for that. It should refuse players without permission and refuse when debug mode is off.

Right now Main's setup builds the transfer service and then registers only EcoAdminCommand with the command registry, along with the connect and disconnect listeners. The panel class already exists in the test package. What's missing is registering it, so it needs an import and a second registerCommand call next to the admin command. I'm registering it unconditionally. I expect the debug-mode and permission checks to live inside the command, because the panel test expects the refusal messages ("permission" and "debug mode is disabled"). Gating it in Main would not produce those messages.

The load-backed providers now remember applied deposit and withdrawal tx ids, so scenarios that replay an idempotency key can run against them too. The tests should pin down several things. There must be no open without permission or debug mode. RUN ALL must produce only PASS or SKIP for every scenario. RUN on the selected scenario must run just that one. An early stress stop must leave a passing history line. There must be zero host errors.